When the task filter is opened from a milestone's task list, it fails before it reaches the milestone's tasks. The milestone screen sends the milestone id as a number, but the filter reads it as text. The filter should accept the id as sent and return to that milestone's tasks.

In ActivityTaskFilter the milestone id is read with getStringExtra("milestoneId"). The milestone screen now launches the filter from its menu and puts "milestoneId" as an int. A String read of an int extra probably returns null. Later, when the filter goes back, it calls Integer.parseInt(milestoneId), and the comment above that call already warns that a null or non-numeric value throws NumberFormatException before the screen starts. I could change the sender to pass a String, but the task list adapter and the milestone screen both pass the id as an int. So I'll read it on this side with String.valueOf(getIntExtra("milestoneId", 0)) and keep the String field, since the rest of the class works with it that way.

That edge case is now gone, so the warning comment goes too. The id is always numeric, with 0 standing in for a missing extra.

I still need to check whether any other caller of this filter puts "milestoneId" as a String. If one does, it would now read as 0 and needs the same int treatment.

A test should open the filter with an int milestone id, apply it, and confirm the milestone screen receives the same int without a crash.